The video settings record something other than what the user picks. Choosing "15 (Low Fram Rate)" or "40000000 (max quality/size)" in the frame-rate and bit-rate spinners gives the opposite end of the range. Also, pressing Stop does nothing when the seconds part of the take is below 3, so a take of 1 min 1 s cannot be stopped then. This holds in both the landscape and portrait camera screens. Recordings should use the chosen frame rate and bit rate. Stop should work once the take has run for at least 3 seconds in total.

The recorder setup turns the spinner indexes into values with `when` blocks. Index 0 maps to 15 fps and 10000000 bps, and index 3 maps to 30 fps and 40000000 bps. The settings spinners seem to be ordered the other way. In the test, index 3 of spinner3 is "15 (Low Fram Rate)" and index 0 of spinner4 is "40000000 (max quality/size)". So a user asking for low frame rate or max quality gets the reverse. I'll reverse the mapping in the code: 30, 25, 24, 15 and 40000000 down to 10000000. I won't reorder the string arrays, because the labels are already in their final order and other code probably reads the same indexes. Any index with no branch still leaves the profile's value alone.

The second bug is in `stopRecording`. The guard is `time.seconds >= 3`, which reads only the seconds field of the running clock. At 1:01 that field is 1, so the call silently does nothing and recording keeps going. The guard is there because `MediaRecorder.stop` throws when too little data was captured. What matters is total elapsed time, so I'll compute `(hours*60 + minutes)*60 + seconds` and compare that with 3. The doc comment should say "whole elapsed time" instead of "seconds field".

`WirelessCameraPortriat` has the same mapping in its recorder setup and the same check in `stopVideoRecording`, so both change together. The tests for each activity should open settings, select index 3 on spinner3 and index 0 on spinner4, and start recording. They should assert the shadow recorder reports 15 fps and 40000000 bps. Then they should run the timer for 61 seconds and check that a second capture click brings the recorder to the released state.